In the FIDO auth activity tests, the two approval tests (cancelling the screen lock, and refusing with back) each open an approval request with the same six-line setup. They register, request an approval for the email, and build the activity with the isAuthRequest and fidoRequestId extras. The duplication hides what each test is about, and any change to how the approval screen is launched has to be made twice. Each test should state only the behaviour it checks. Test behaviour must not change.

Today both cancelledScreenLockCancelsTheApprovalAndTellsTheUser and refusedApprovalCancelsTheRequest begin the same way. They call register(), get a requestId from server.fido().requestApproval(email), and build a FidoAuthActivity through Robolectric with an Intent that carries isAuthRequest=true and fidoRequestId. Then they run setup() and get(). Each test needs both the requestId, to poll the server's approval status, and the activity, to drive the prompt or press back. That is why simply moving the setup into a @Before method is a poor fit. Other tests in the class probably do not want a registered user with a pending approval.

I'll pull the setup into a private helper next to texts(). It returns the request id and the built activity as a pair, and each test destructures it as val (requestId, activity). A pair keeps the call sites to one line without adding a small data class for two values. I'll give it a doc comment saying it opens a registered user's approval request the way the FIDO screen opens it. The order has to stay the same: register first, then request the approval, then build the activity. That way the activity reads the extras for a request that already exists, and setup() runs before the tests start waiting on nextStartedActivityForResult or peekNextStartedActivityForResult.

There is no production code to touch, and no new test is needed. What matters is that both tests still pass and keep asserting what they did before. That means the CANCELED status and the error text for the screen-lock case, and the cancellation after onBackPressed for the refusal case. If other tests in the class build the approval screen the same way, they could use the helper too, but I'd check that before changing them.